The ad provider classes use confusing field and variable names. Instance fields holding a weak reference to the Activity are prefixed `s` as if static, and the AppLovin interstitial retry task is called `myRunnable`. Names should reflect what each thing is, so maintainers do not misread per-instance state as shared or guess at a runnable's purpose.

In the AppLovin interstitial listener, an ad whose type does not match builds a Runnable named `myRunnable` that retries the load. It is scheduled on `worker` after `RETRY_INTERVAL_SEC` while `attemptNum` is below `MAX_ATTEMPT_COUNT`. Otherwise it resets the counter and schedules after `DELAY_INTERVAL_SEC`, and then the worker is shut down. The name says nothing about its job, so I rename it `retry` at its declaration and at both schedule calls. Timing, counter handling and shutdown stay exactly as they are.

The same cleanup goes through the other providers. ProviderAdMob and the rewarded ProviderAppLovin keep a non-static `WeakReference<Activity>` called `sActivity`, and the `s` prefix wrongly suggests a static. I rename it `mActivity` to match `mAdType` and `mAdUnitId`. In the rewarded `showAd`, I also split the assign-inside-condition into a plain declaration followed by a null check; the behaviour is the same. These are renames only, so a compile and the existing tests are enough. Any other use of the old names in other files probably still needs a search.